The payment feature no longer builds because its injector doesn't match the current PaymentFragment. The injector assigns fields and a dependency type that the fragment no longer declares. The fragment's screen formatter and URL interceptor need to be wired correctly again so the payment screen opens and works.

PaymentFragmentInjector still assigns fragment.paymentDependency with a PaymentDependency and fragment.screenStateFormatter with the formatter. The fragment now declares paymentScreenStateFormatter as a lateinit PaymentScreenStateFormatter. It also reads basketCheckoutSuccessTrackingCommand, which it passes to PaymentScreen as the interceptor. So neither injector assignment targets a real field. I'm pointing the formatter at paymentScreenStateFormatter and changing the dependency parameter to PaymentUrlInterceptor, assigned to basketCheckoutSuccessTrackingCommand. I'm keeping the injectPaymentDependency method name and parameter name so the generated or DI callers don't need renaming. Renaming would mean touching every call site, and the callers still need a look to confirm they now supply a PaymentUrlInterceptor rather than a PaymentDependency.

This goes alongside related Kotlin changes: the fragment now uses the top-level lazyViewModel, PaymentScreen's parameter names change, and PaymentRoute now uses properties instead of getters. A test should build a PaymentFragment, run both injector methods, and check that both fields hold exactly the objects passed in.